In the collection details list, if formatting a row's date or setting any of its fields throws, that row keeps whatever text the recycled view last showed. Stale receipt numbers, names and amounts from another collection can appear next to the wrong entry. A failed row should show blank fields instead.

In the adapter's getView, when collectionDetails is not null, the text fields are filled inside a try block. The receipt date is formatted with IssueReceiptHelper.dateFormater_CFL, then receiptNo, receiptDate and the rest are set. The catch block is empty. The comment already admits the problem: once something throws, the remaining setters are skipped. Because the holder belongs to a recycled convertView, those skipped TextViews keep the previous row's values, which is misleading in a financial list.

I'll clear every text field in the catch: receiptNo, receiptDate, customerAccNum, customerName, amount, DraweeBank and InstrumentationNum. I'll also update the comment to match. I could make each setter independent, but that means wrapping every field separately. Clearing everything on failure is simpler and avoids a half-filled row. The check box logic after the try is a separate step and stays as it is. A test should recycle a populated view into a row whose date formatting throws and check that all seven fields are empty.